Several classes in the SDK refer to other SDK types by their full package path inside method bodies and signatures, even where a plain import would do. In one place this happens even though the type is already imported. This makes the authorization flow hard to read and review, for example the redirect handling, the token request and starting a new authorization. I want these classes to use ordinary imports and short type names throughout. Nothing about behaviour, public signatures or the authorization flow itself should change. The goal is only code that is easier to read and maintain.

In AuthorizationManager, several spots spell out full package paths. setHandler declares its parameter as the fully qualified PinChangeHandler, even though PinChangeHandler is already among the file's imports. When the authorization code is exchanged, the code builds a fully qualified AuthorizationCodeRequest from the model.entity package. It then passes an anonymous subclass of the fully qualified AuthorizationTokenRequestHandler to pinManager.requestUserToken. initAuthorization creates the state with a fully qualified unnamed.StateGenerator, while AuthorizeUrlBuilder from that same package is already imported. The long names make the dense callback code in the redirect path harder to follow than it needs to be.

The fix is to add imports for AuthorizationTokenRequestHandler, AuthorizationCodeRequest and StateGenerator, and to use the short names at each site. PinChangeHandler needs no new import, only the shorter name. I prefer this over a narrower change that touches only the one redundant qualification, because the point is consistent style within the file. AuthorizationManager lives in the model package, and AuthorizationCodeRequest lives in model.entity, so the entity type still needs an explicit import. Being in the parent package does not make it visible.

The main risk is a simple-name clash. Before shortening anything, I need to check two things. First, that no other class with one of these simple names is already imported here. Second, that the model package has no class with one of these names that the import would shadow. A clash would either fail to compile or, worse, quietly bind to a different type. The anonymous AuthorizationTokenRequestHandler subclass and its requestSuccess override must keep extending the same type, so that the token callback still calls finishAuthorization. setHandler's parameter type stays exactly the same type, so callers are unaffected. Nothing else in the method bodies moves. The decode call with ENCODED_DATA, the non-empty check on parameter, and the fresh state generated on every initAuthorization call all stay as they are.

The same cleanup belongs in the files that use these types the same way. PinRequestCallback extends a fully qualified AuthorizationTokenRequestHandler and should import it instead. ServiceContainer in the unnamed package qualifies ClientManager, AuthenticationHelper, EnrollmentManager, AuthenticationRequestHandler, AuthorizationManager, MainThreadExecutor and JwtHandler, both in its fields and in its constructor. Those need imports from the model package too. Other classes probably follow the same pattern and need a look as well. I will also check that every newly imported class is visible from the importing package. A qualified reference that compiled today was already public, so switching to an import should not change access.

This is purely a source-level change, so the compiler is the main safeguard. The build should succeed with no new warnings about unused or ambiguous imports. The existing tests around the authorization flow should pass unchanged. If any coverage is missing, a test is worth having for these two points. A non-empty code on redirect leads to requestUserToken, and a successful token request ends in finishAuthorization. Each initAuthorization call should store a new state value.